The controller's upload manager is still exposed under an old name. The field and its public getter say "UpYun", but the object is a QiniuUploadManager, so every call site that fetches the uploader reads as if it talks to the wrong provider. A few names in the same class are also badly spelled: the game download parameter `url_game` and the logout flag `isSavaLastPage`, which appears both in the code and in its doc comment. I want these names to match what they are and to spell correctly, with no change in behaviour, so that anyone reading the upload and logout paths is not misled.

Right now the controller keeps a QiniuUploadManager in a field called upYunUploadManager, builds it in the constructor, and hands it out through getUpYunUploadManager(). The type is already Qiniu. The name is simply stale, and the callers repeat it: the photo publish flow, the video publish flow (which uploads twice, video first and then cover), the account avatar edit, and the profile completion screen. downloadGame takes url_game, refuses only a null value, and passes it to VersionUpdateService.startService when the confirm button is pressed. logout takes isSavaLastPage and forwards it to pageManager.clearPage inside its delayed cleanup.

The fix is a plain rename. The field and getter become qiniuUploadManager and getQiniuUploadManager, the download parameter becomes gameUrl, and the logout flag becomes isSaveLastPage, in the @param line as well. I could keep the old getter as a deprecated alias to spare the callers, but the call sites are few and all in the app, so I would rather update them in one pass and not leave two names for one object. Because the getter is public, every caller has to switch together, or the build breaks. The known ones are the four activities above, and I'll search the project for any other use of getUpYunUploadManager. Renaming a parameter changes nothing for callers of downloadGame or logout. Java still captures the final parameters inside the anonymous dialog listener and the delayed Runnable exactly as before.

Logic stays as it is. That includes the existing quirk where an empty URL still passes the null check. No new behaviour means no new test is needed. A compile of the whole project plus a quick run through photo publish, video publish and avatar upload is enough to show the same manager instance is still returned and tasks are still queued.